The store's statement binders, such as StringSetStatement, implement a project-local Consumer and return a local UnitValue. They should instead be ordinary Kotlin one-argument functions returning Kotlin's Unit, so callers expecting Kotlin lambdas can take them directly without adapters.

Right now StringSetStatement implements z6.Consumer. Its invoke casts the argument to StatementBinder, calls getClass() on it as a null check, and switches on mode. Case 0 binds rowId at index 0. The class comment says the ids are then bound from index 1 on, and that every other mode binds the same way. The method hands back UnitValue.INSTANCE. The behaviour is fine. The problem is the type: code that wants a Kotlin Function1 and Unit cannot use these objects as they are.

I keep the class shape and the mode switch exactly as they are. I only change the implemented interface to kotlin.jvm.functions.Function1 and the local variable to kotlin.Unit. The sibling binders (ParamBinder, RowBinder, WatchHistoryInsert, TableQueries, MultiCallback) move the same way at the same time. I also need to check any remaining casts to Consumer elsewhere. A test should confirm that the binding indices and the returned Unit.INSTANCE stay the same for mode 0 and for another mode.